The conversation service tests wire the data SDK by hand in setUp. They set the ripple DB provider on the global config, register an open-point config, call the ripple initializer and register a conversation adapter. Then they construct the conversation service directly. That copies what DataSDKEntry.inject is meant to do for an account and type, so if the real join changes, the tests keep passing against a setup no channel uses. I want these tests to join the SDK the way a channel does, through DataSDKEntry.inject, and to call the conversation service that the join registers. The message service tests should get the same treatment.

Today the setUp of IMConversationServiceImplTest does four things by hand. It sets a DefaultRippleDBProvider on DataSDKGlobalConfig, registers a fresh DataSDKOpenPointConfig for USER and TYPE, calls RippleSDKInitializer.inject, and registers an ImRippleConversationAdapter under IRippleConversationAdapter. The comment on those lines admits they are there "as DataSDKEntry.inject joins the data source". The test bodies then build `new IMConversationServiceImpl(USER, TYPE)` and call listAllConversation and markReaded on it. The tests therefore check the service against a copy of the join rather than the join itself, and they never touch whatever DataSDKEntry registers.

The cause is that the test predates a way to hand DataSDKEntry.inject its dependencies in one object. With a provider interface that a channel fills in (store, DataSDKService, init adapters, ripple and server adapters), the test can pass one and let inject do the registration. I'd rather not keep the manual steps beside a call to inject, because the duplication is exactly what lets the two drift apart.

To avoid writing a full implementation class in each test, I plan to build the provider as a java.lang.reflect.Proxy backed by a map from method name to object. I'll put in the DefaultRippleDBProvider, an IMServiceImpl for USER and TYPE, an ImRippleMessageAdapter and an ImRippleConversationAdapter. Every other method returns null. That's acceptable because every method on the interface returns an object type, so there's no primitive to unbox. The conversation adapter getter is spelled getRippleConversationAdater. The spelling is unclear, but the map key has to match it exactly, or the adapter silently comes back null. The last argument to inject I'll pass as null. What inject does with a null there still needs a look before I rely on it.

Edge cases sit mostly in inject rather than in the test. The DB provider is marked NonNull, so it must always be present. The init adapters and the relation, group and profile adapters will be null here. I still need to confirm that inject skips nulls instead of registering them or dereferencing them. I give both ripple adapters in both test classes. Inject probably wires message and conversation sides together, and a missing half could fail in ways unrelated to the test. The tests also depend on inject registering the service under DataSDKService for USER and TYPE. I'll fetch it with a small conversations() helper that reads GlobalContainer, so a missing registration shows up as an immediate null rather than a quiet pass.

The same change goes into IMMessageServiceImplTest. Its setUp currently registers an IRippleMessageAdapter by hand. It will use the same map and proxy, plus a messages() helper that returns getMessageService() from the registered DataSDKService. The now-unused imports for the global config, open-point config, ripple initializer and the directly registered adapter interfaces go away, and HashMap and Map come in. MtopMessageServer.clear() stays at the end of setUp in both.

What the tests should pin down is unchanged in intent. A conversation saved locally comes back from listAllConversation with FORCE_LOCAL and no error. markReaded on an unread conversation's identifier completes without error. Now both happen through the service the real entry point registered. If inject later stops registering the DataSDKService or the ripple pieces, these tests should fail rather than keep passing on a parallel setup.